In the profile model and its interface, the parameters of `updateProfile` and `changePassword` use the `m` prefix, which this codebase uses for member fields such as `mListener` and `mUserProfileData`. Reading these methods, it is hard to tell method inputs from object state, especially in `changePassword`, where the old password argument is reassigned to its hashed form. Parameters in both the interface and the implementation should follow normal parameter naming, so the code reads clearly and matches the rest of the project's conventions. Behaviour must stay exactly the same for callers and for the server requests.

Right now `updateProfile` takes six strings named `mFullName`, `mGender`, `mAddress`, `mCellPhone`, `mEmail` and `mBirthday`. It copies them into `mUserProfileData`, creating that object if needed. The gender goes through `Integer.valueOf` and the birthday through `DateTimeUtil.convertBirthdayToServerFormat`, and then it calls `GameCenter.getInstance().doUpdateProfile`. `changePassword` takes `mOldPassword`, `mNewPassword` and `mReNewPassword` and checks them in a fixed order. An empty old password for user type 0 fails first. Then each new password has to fall within `PASWORD_MIN_LENGTH` and `PASWORD_MAX_LENGTH`, and then the two must be equal. After that it hashes with `MD5.crypt` and calls `GraphService.getInstance().updatePassword`. The method stores the hashed old password back into the same parameter.

The problem is only about naming. The class keeps its real state in `m`-prefixed fields, `mListener` and `mUserProfileData`, right next to these `m`-prefixed parameters. A reader can't tell from the names which values live on the object and which are passed in. That matters most where `mOldPassword = MD5.crypt(mOldPassword)` looks like it changes a field when it really reassigns a local. I want the parameters to read as plain names: `fullName`, `gender`, `address`, `cellPhone`, `email`, `birthday`, `oldPassword`, `newPassword` and `reNewPassword`.

I'll rename in place rather than add new local variables or split out a separate hashed value. Keeping the reassignment of `oldPassword` preserves the existing flow exactly and keeps the change mechanical. The local `newPassword_md5` keeps its name so I don't touch more than the parameters. I'll apply the same renames in `IProfileModel` so the interface and implementation agree. Java parameter names are not part of the call signature, so callers need no change. Javadoc or other implementations of the interface, if there are any, still need a look.

The one real risk is a missed reference. If the class, or something it extends, has a field whose name matches one of the old parameter names, a leftover use of that old name would compile and quietly read the field instead of the argument. So I'll make sure every use in both method bodies moves to the new name, including the `TextUtils.equals` checks, the length checks and the argument passed to `updatePassword`. I'll also check that no field exists under the old names. The `Integer.valueOf(gender)` call keeps its current behaviour for input that isn't numeric, and the birthday conversion is unchanged.

Since behaviour shouldn't move, tests should pin the current contract. For `changePassword`, the validation order should fire the listener callbacks as it does now. An empty old password should reach `updatePassword` as an empty string, a non-empty one should arrive hashed, and the new password should always arrive hashed. For `updateProfile`, each argument should land in the matching `UserProfileData` setter, with gender parsed and the birthday converted before `doUpdateProfile` is called.